Getting the glyph size for the selected Arabic font is costlier than it needs to be. Every call takes the font name, strips out the non-digits and parses what remains. The size should be looked up cheaply on each call, with the same clamping and the same results as today.

Right now GlyphSize() clamps ArabicFontID into the range of QuranExplorerActivity.ArabicFontNames and takes that name as a string. It removes every non-digit with a regex and parses the rest, so "meQuran25" becomes 25. That means a regex and an integer parse on every call. GlyphSize is probably called often during layout or rendering, and the answer only changes when the font ID does. I'll parse all the names once into a static int array indexed by font ID and have GlyphSize clamp into that array. Caching the value on each font-ID change would also work, but it would need hooks wherever ArabicFontID is set. The array is simpler.

The array is sized from ArabicFontNames.length when the class loads, so the clamp behaves exactly as it does now. A name with no digits would now throw during static initialization rather than at call time. That is probably acceptable, but the names still need a look. A test should confirm that each index maps to the number in its font name, and that IDs below 0 and past the end clamp to the first and last entries.